In level 24, some ropes join two balls: rope2 links ball2 and ball3, and rope7 links ball5 and ball6. Each ball, when detached, destroys the body of every rope jointed to it and detaches that rope. If the player removes both balls at the ends of a shared rope, the second ball tears down a rope that is already gone. That is a double destroy of the same physics body, which risks a crash or corrupted physics state. Removing balls in any order should work cleanly, with each shared rope torn down exactly once. The same pattern appears in other joint levels and needs the same fix.

Right now every Ball in this level overrides onDetached and, before calling super.onDetached(), calls physicsWorld.destroyBody on each attached rope's body and then rope.detachSelf(). Most ropes have only one ball owner: rope and rope3 belong to ball2, rope1 and rope4 to ball3, rope5 and rope8 to ball5, and rope6 and rope9 to ball6. Two ropes are shared. rope2 sits in the teardown of both ball2 and ball3, and rope7 sits in the teardown of both ball5 and ball6. The comments above each ball list the shared rope as something that ball destroys, but neither comment accounts for the other ball having done it already.

So the bug is a second teardown. Suppose ball2 goes first. It destroys rope2's body and detaches rope2. If ball3 goes later, it calls destroyBody on a body the world has already freed, then detachSelf on an entity that has no parent. Destroying a Box2D body twice is the dangerous part and probably crashes or corrupts the world. The same holds for rope7 in either order between ball5 and ball6.

I want each shared rope torn down only by whichever ball leaves first. I could add a boolean per rope, or null out a reference, or move ownership of the shared rope to one ball. Moving ownership is wrong, because the rope has to go whichever end disappears. A separate flag means more state to keep in sync. The rope entity already tells me what I need: after detachSelf it no longer has a parent. Wrapping both the destroyBody and detachSelf calls in a rope.hasParent() check works as a "not yet torn down" test with no new fields. It only holds up if nothing else detaches these ropes without destroying their bodies, and I should check that. The single-owner ropes keep their unconditional teardown, since only one path ever reaches them.

I also need to be careful about order inside the guard. The check has to come before destroyBody, and destroyBody and detachSelf must stay together under it. If the destroy ran outside the guard, the double free would remain. The guard also assumes each rope starts out attached to the scene. If some rope were never attached, it would never be destroyed, and I should confirm that the scene setup attaches all of them. I'm updating the comments on ball2, ball3, ball5 and ball6 so they say the shared rope is destroyed "unless" the partner took it first.

The same shared-rope pattern exists elsewhere, so the fix goes there too. Level 22 has a rope2 shared between two balls and gets the same guard, with its comment noting that the first ball to go destroys it. Level 18 has two boxes and a plank that each tear down rope or rope1. There every teardown of those ropes needs the guard, because either the box or the plank can go first. Other joint levels should get a look for ropes that appear in more than one onDetached.

A test should remove ball2 and then ball3, and also the reverse order. In each run it should confirm that rope2's body is destroyed exactly once and that nothing throws. The same checks apply to ball5 and ball6 with rope7. It should also confirm that removing just one ball still removes the shared rope, so the guard never skips a needed teardown.